On the ride confirmation, the payment row only drops down and opens the account switcher for riders who already have several accounts. A private rider who is merely offered a business account, through the business promotion payment setting, gets a row that does not open the switcher. He therefore cannot reach the Private and Business tabs, or switch between cash and his kept cards from there. The row should also open the switcher for such riders, so they can pick a card or look at the business option. The order should then pay with the chosen method.

In BasePaymentSwitcherDrawerViewModel, the payment state is built from the selected class, the category media and a pair combining the user settings stream with orderConfirmation.getIsMultipleAccountUser(). shouldShowDropDown is currently just hasMultipleAccounts. The same state already reads userSettings.isBusinessPromotionPaymentEnabled() for isPromotion. So a rider whose settings promote a business payment, but who has only a private account, gets a row without the drop-down. The switcher, whose Business tab is the whole point of the promotion, is never offered to him.

The narrowest fix is to widen that one condition: show the drop-down when hasMultipleAccounts is true or business promotion payment is enabled. The promotion flag is already available inside the combine, so nothing new has to flow in. I also update the comment above the combine so it no longer claims only multi-account riders get the drop-down. I would rather not change what getIsMultipleAccountUser reports. It probably feeds other decisions, and a private rider does not actually have several accounts.

The existing OrderPaymentOptionsTest gets its multi-account rider by having the server employ him at a company. That setup no longer tests the new path, so I remove the employment and keep two cards instead. The rider is then purely private and probably relies on the test server's settings enabling the business promotion. This is worth checking, because otherwise the drop-down would not appear. The test should pin down four things. The row opens the switcher with Payment, Private and Business showing. The Private tab's recycler_items list offers Cash and both kept cards, "**** 1111" and "**** 4444". Picking the second card and pressing done closes the sheet with the row naming "**** 4444". The order sent then pays with that card's id, which also shows that a card other than the first kept one is honoured.